The main-thread runnable and its cancellation callbacks refer to image-pipeline producer classes, fields and methods only by short, unclear names such as W, g, h, i, m and n. Nobody can tell from the code what the kind-8 postprocessing step reads, clears or calls, and the comments quote the same meaningless names. I want these references to read as what they are: the postprocessor consumer, its source image reference, status, dirty flag and its postprocessing steps. Behaviour must stay exactly the same so the existing tests keep passing.

Today, kind 8 in run() casts the target to W. Under the lock on that object it copies g and h into locals, sets g to null and clears i. If the copied reference is valid, it calls W.m with the target, the reference and the flags, and closes the reference in a finally block. It then calls W.n whether or not the reference was valid. From the surrounding comment and the test, g is the pending source image reference, h is its status flags, i is a dirty marker, m does the postprocessing and n clears the running state and restarts if dirty. The code works, but the names hide all of that. The comment on kind 0 also points at ProducerTask.a() when it means the cancellation-requested callback.

I am renaming rather than wrapping or adding comments, because the real types are PostprocessorProducer's PostprocessorConsumer, Consumer, BaseProducerContextCallbacks, Multiplexer and so on. The other call sites, ProducerTask and the tests, move to those same names, so this file has to follow. Here that means replacing the import of W with the nested PostprocessorConsumer, and using sourceImageRef, status, isDirty, doPostprocessing and clearRunningAndStartIfDirty. I also update both comments so they name the real methods. The order of the steps must not change: detach the reference under the lock so it is handled once, close it even if doPostprocessing throws, and always call clearRunningAndStartIfDirty.

The k8 test in MainThreadRunnableFetchTest should pin this down. It should check that the consumer's onNewResult receives "img" with status 1, that the reference is no longer valid afterwards, and that sourceImageRef is null after kind 8 runs. The ProducerTaskTest cases cover the renamed cancellation callbacks, and the remaining callers elsewhere probably still need a look.